Searching bank branches for text that contains '#' never shows results, because every reply gets thrown away. Replies can also be checked against the wrong keyword when several searches are in flight. The results for the text actually typed should appear, including text with '#'.

Right now updateViewOKhttp reads the command from oKhttpDefaultCallback.getCmd(). Only the most recent callback is kept, so that value is always the newest request's command and not necessarily the one this reply answers. It then takes cmd.split("#")[1] as the keyword. For input "a#b", that cut-off piece never equals etBank's text, so the reply is always discarded, and for "#" split leaves no piece at index 1 at all. The staleness check is meant to keep old replies from overwriting newer results, but it compares the wrong thing.

I'll read the command from baseData.getCmd() instead, since the callback writes its own cmd into the reply, and take everything after the first '#' with substring(indexOf('#') + 1). That keeps any further '#' in the keyword, and the equality check against the current text stays as it is. A test should type "#" into et_bank, answer member.queryBankBranchAction with one branch, then assert that the list shows one item and that bankBranchName was sent as "#".